TabFragment still casts the results of findViewById to TabLayout and ViewPager, even though the generic return type makes those casts unnecessary. They are noise that lint flags. The goal is to remove them here and in the adapters and fragments that use the same pattern, without changing any behaviour.

In onCreateView, TabFragment inflates home_tabfragment and then casts the result of view.findViewById for R.id.tabs to TabLayout and for R.id.viewpager to ViewPager. Since findViewById is generic and infers its type from the assignment target, those explicit casts do nothing. I'll drop them and keep the declared local types so the inferred type stays the same. The setOffscreenPageLimit(3) call and the child fragment manager setup stay untouched.

This is part of a wider cleanup of redundant code, not a one-off. The same cast removal goes into the ViewHolders in ContactViewAdapter, NavigationinnerAdapter and ContactDetaillistAdapter, and into FullScreenImageAdapter and HomeFragment. Nearby there are other no-op simplifications: HomeFragment has an unused userid2 local, a temporary data1 alias and a doubled toString(), and PagerAdapter.getItem has an unnecessary local. Nothing changes at runtime, so there's no new test to write. The build compiling and the tabs still swiping normally is enough of a check.